When the oral evaluation SDK reports an error or a stop, the engine reads its log from a stored SDK field rather than from the instance that fired the callback. The log can then come from the wrong session or hit a null field. Logs should always match the reporting session.

In YZSEngine, both onError and onStop build a log message by calling getLog on the ioralEvalSdk field. They ignore the sdk argument that the IOralEvalSDK.ICallback interface passes in. If that field has been reassigned to a new session, or cleared to null before the callback arrives, the message is wrong or the call fails. Whether that can happen depends on how the field is set and reset, which still needs a look. The callback's own sdk parameter is the instance that actually produced the event, so reading getLog from it is the direct fix. The existing fallback texts for a null log stay as they are.

I could instead guard the field against null. That would still risk mixing up sessions, so I prefer the parameter. I should also check for other uses of the field inside callbacks. A test should fire onError and onStop with an sdk instance that differs from the field and confirm the log is taken from that instance.